On the home feed, tapping a row's section title does nothing. Users expect it to open that section's full page, the way "see all" works, using the section's own browse id, params and title. A section that has no page of its own should simply ignore the tap, and nothing should crash.

ExploreSectionLambda currently only acts as a three-argument composable lambda. It is built from an ExploreViewModel and a sectionIndex, and it branches on that index to load sections, play songs or render items. The home row caller, SearchContentLambda, needs a one-argument click callback for the section title, and nothing currently fills that role. I'll make this class implement s42 as well. I'll add a constructor that takes the HomeSection and the view model, and sets sectionIndex to -1 so none of the existing branches match. The existing constructor will leave section as null. The one-argument invoke calls viewModel.loadSectionDetails with the section's browse endpoint, params and title, which is the same call ExploreActionLambda uses for three of its four category cards.

I'm reusing this class instead of adding a new lambda because the explore callbacks already share a handful of these classes. The guards matter. A null view model, a null section (the index form), or a section without a browse endpoint all return Unit and do nothing. I still need to update SearchContentLambda to pass the section. A test should check that a title tap with an endpoint loads the details, that a tap on a section without one makes no call, and that the composable path behaves as it does now.